The category drug list fragment does not build right now. It imports a NonNull annotation from a package that does not exist. It calls methods on its list view whose names are unclear (I1, J2, P2) and are not the real RecyclerView/XRecyclerView methods. It refers to the application singleton by a field name that no longer matches. Its category node id handling also disagrees with the node's id type.

The fragment should compile against the real APIs and keep its current behaviour: pull-to-refresh, load-more completion, item clicks with analytics, and parsing of Z and non-Z categories. Sibling screens have the same breakage and should be fixed the same way.

Today the fragment sets up its recycler view, calls `I1(0)` right after enabling pull refresh, and when a load finishes it calls `J2()` for "load_more" and `P2()` for anything that is neither "load_first" nor "load_more". None of these names exist on RecyclerView or XRecyclerView. From how they are used, I read them as removing the item decoration at index 0, `loadMoreComplete`, and `refreshComplete`. The search tab and drug data update screens use the same names, so I will map them the same way everywhere. The `annotation.NonNull` import should be `androidx.annotation.NonNull`. `DrugrefApplication.instance` should become `Instance`, the name the rest of the code now uses. Renaming the application field back to `instance` would be the other route, but every caller is already moving to `Instance`.

The id is the real type question. The parsing assigns `optString` results to `categoryNode.id`, while the click handler passes that id straight to `listener.onItemSelected`, which apparently wants a string. The node's `id` is probably an int, judging by the matching move to `optInt` in the search tab parsing. So I parse `preparationId` or `parentDrugId` with `optInt` and turn the id back into a string only at the listener call with `String.valueOf`. I am not changing the listener's signature, because its other callers would need a look first.

One edge case changes behaviour. A missing or non-numeric id now becomes 0 and reaches the listener as "0", where before a missing id was an empty string and a non-numeric one was passed through as its raw text. Downstream code that checked for an empty id needs a look. `removeItemDecorationAt(0)` probably fails if no decoration is present at index 0, so I should confirm that the view adds a default one.

Tests should pin down three things. Z and non-Z JSON produce the right name and id. A click forwards the id as its decimal string. Each load type ends in the matching completion call.